The RSS item binding for the home news module still expects OnlineImageView's old download-complete callback type. OnlineImageView now reports icon changes via a different listener, so this binding has to adopt it. Otherwise the module won't compile and the item images won't update.

In HafViewHomeModuleRssItemBinding, the bind logic keeps a local named downloadCompleteListener, typed as DownloadCompleteListener from de.talnolor.ui.view. The same method also prepares imageUrl, image, imageNull, backgroundColor and description for the views. Elsewhere, OnlineImageView is moving its notification from a download-complete listener to IconChangeListener. A listener of the old type probably can't be handed to it any more, so this binding has to follow.

The smallest fix is to swap the import and the local's declared type to IconChangeListener and leave the variable name alone. Renaming it would touch more of the method with no change in behaviour. Two things still need a look: how RssItemViewModel hands out this listener, since it probably has to return the new type as well, and whether its callback signature still fits what the view calls. A test should check that an RSS item's image updates once its icon changes.